When no login key is held and a batch of outgoing packets starts with the 2925 heartbeat, the request builder is meant to strip that heartbeat before encoding. Today the rest of the packets move forward one slot, but the batch keeps its old length, so the last packet is encoded and sent twice. That batch should contain each remaining packet exactly once. The shared global state fields this class reads (login key, flag word, 2952 value, 2602 parameters) have also been renamed, and the request builder must compile and behave exactly as before against the new names.

The request builder wraps callers' packets with fixed companions. With a nonzero login key it puts a 2925 packet carrying that key in front, then adds 2963 and, depending on the constructor and screen id, 2207, 2946 with the session id, and optionally 2952, 2602 (fixed to "SH600859") and a 2948 subscription. Whether 2952 is added depends on bit 11 of a global flag word, tested as `>>> 11 & 0x0001`. There is also a routine that fixes up an existing batch. If a login key exists and the first packet is 2925, it rebuilds that packet with the current key. If the first packet is something else, it prepends a new 2925. With no key and a leading heartbeat, it should drop the heartbeat.

That last branch is where the bug is. The loop copies `packets[i + 1]` into `packets[i]` for every index below `packets.length - 1`, but never shortens the array. The final slot still holds the same packet that now also sits one slot earlier, so `encode(packets)` writes it twice. I fix this by truncating to `packets.length - 1` right after the shift, using `Arrays.copyOf`, and then encoding the shorter array. I keep the in-place shift because it is already there and correct. Building the shorter array straight from index 1 would be just as good, but the truncation is the smallest change and makes the intent plain.

One edge case needs a look. If the batch is only the heartbeat, the result is a zero-length array passed to `encode`. I need to check that `encode` handles an empty array sensibly, or decide whether such a batch should be sent at all. A batch whose first packet is not 2925 goes to the branch that logs "数据包不包含心跳", and I leave it alone.

The rest of this work is mechanical. The global state class now uses new field names, and this file still uses the old ones. `httpKey` becomes `loginKey` everywhere: the nonzero checks, every `writeLong` on a 2925 packet, and the debug and error logs. The flag word tested at bit 11 becomes `readTime`. The value written into 2952 becomes `stockPondId`. The two shorts written after the zero in 2602 become `currentTab` and `focusIndex`. It is unclear why a flag word is named `readTime`. Here I only map old names to new ones and keep every expression identical: the same shifts, masks, array lengths and write order. The debug strings still contain the text "Globe.httpKey=", and I leave them as they are because they are only log text.

Since this is a straight rename, I should probably confirm that each new field has the same type as the old one. `loginKey` must still suit `writeLong`, and the 2602 fields must still suit `writeShort`, so that no widening or narrowing quietly changes the bytes on the wire. Other call sites across the project presumably move to the same names, and they need to build together with this file.

For tests, I would build a batch such as [2925, A, B] with the login key set to 0 and run it through the fix-up routine. The encoded output should contain exactly A then B, with B not repeated. With a nonzero key, the same input should produce a refreshed 2925 followed by A and B, and a batch without a heartbeat should gain one in front. A test that toggles bit 11 of the flag word should show 2952 carrying the renamed value only when the bit is set, and the constructors' array sizes should match the number of packets actually filled.